The payment-success path in BuyCarActivity casts the result of SessionBuilder.getSession() to UserInfoEntity even though the call already yields that type. The warning adds noise. The code should read cleanly without the redundant cast, and behaviour must not change.

When payment returns "success" and free_charge is checked, the code fetches the session entity. It subtracts current_info.getCreditAccount() from getCredit1() and writes the result back with updateSession(userInfoEntity.toString()). The explicit (UserInfoEntity) cast is redundant: the same cleanup is being made across other activities, where casts on getUid(), list.get(), LayoutInflater.from() and getRunningTasks().get() are dropped. That suggests getSession() is already typed, probably generically or with a UserInfoEntity return. I still need to confirm that signature before removing the cast, because if it returns Object the line would no longer compile.

The right move is simply to drop the cast. Changing SessionBuilder's API would be wider than needed. Runtime behaviour is identical, since a redundant cast adds no check that the declared type does not already guarantee. The credit arithmetic and the session update stay as they are. The only meaningful test is that the project compiles and the credit deduction after a successful free-charge payment behaves as before.